The search result product event sender calls `snowplowAnalyticsLoggerV2.trackModel` with the payload passed by the parameter name `model`. The logger's signature is being reworked elsewhere, and the sender should keep compiling and sending the same click and impression events. Event contents, fields and when events fire should stay exactly as they are.

Every event in this sender goes through `snowplowAnalyticsLoggerV2.trackModel(model = ...)`: the "more" `ClickButtonV1`, the grid-span `ClickButtonV1` for "ProductListHeaderSection", the `ImpressionItem` and the `ClickItemV2`. The named argument ties each call to the logger's parameter name. If that parameter is renamed, or the function becomes something that does not accept named arguments (for example a Java-declared method), all four calls stop compiling. The logger change itself is probably in another file, and I still need to look at it to confirm the new shape.

The smallest fix is to pass the model positionally. This leaves the constructed payloads untouched, including `section_index = -1L`, the one-based position and the null-for-empty joined lists. I prefer this to adding a compatibility overload on the logger that keeps the old name, because that would leave two entry points to maintain. Other callers of `trackModel` in the project probably use the same named form and need the same edit. Existing tests should still pass, since only the call syntax changes. They should keep checking that each path sends the expected model type and field values, and that the `gridLabel` early returns still send nothing.